ScopedSuspendLambda still types its completion continuation as SuspendContinuation, while its superclass SuspendLambda2 is probably built around Continuation2. The mismatch stops the lambda from overriding create properly and from fitting the rest of the coroutine plumbing. It should use the continuation type its base class expects, so it compiles and chains correctly.

Right now ScopedSuspendLambda takes a SuspendContinuation in three places. One is its constructor, which passes the completion on to SuspendLambda2(2, completion). Another is the create override, in both the parameter and the return type. The third is the cast of p2 in invoke. If SuspendLambda2 declares its constructor and create in terms of Continuation2, which I expect but still need to confirm, then the override signature does not match. The cast in invoke would also fail at runtime when callers pass a Continuation2.

The fix is to retype all three uses to Continuation2 rather than add an adapter between the two types. The constructor stays nullable. create keeps building a fresh instance per run, with scopeValue set, so label and scopeValue are never shared between invocations. I should also check for other callers that construct ScopedSuspendLambda with the old type. A test should start the lambda through invoke with a Continuation2 and check two things: that create returns a distinct ScopedSuspendLambda carrying the scope, and that invokeSuspend runs.